The pager adapter's overrides use meaningless parameter names like arg0, arg1 and arg2. This makes destroyItem and isViewFromObject hard to read and maintain. They should use descriptive names, in step with the similar cleanup of placeholder names elsewhere in the app, and behaviour should stay exactly as it is.

In MyPagerAdapter, destroyItem takes (View arg0, int arg1, Object arg2), casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 with arg1 after casting arg1 to View. The names hide what each argument is, so I am renaming them to collection, position and view in destroyItem, and to view and object in isViewFromObject. The bodies do the same work under the new names. These are overrides of PagerAdapter methods, so only the parameter names change and the signatures stay as they are.

In isViewFromObject the cast to View is redundant, because == on references works between View and Object. I am dropping the cast, and the result stays a plain identity check. The existing comments already describe the behaviour and still apply. No callers need to change, since parameter names do not affect call sites. A test only needs to confirm that a page's view is still recognised and removed as before.